Finishing a PayPal card approval after the browser returns to the app no longer fits how the card client is called. This file calls `finishApproveOrder` with a result callback wrapped in an unclear `o_2` type. It should read the result directly, so the returned-from-browser payment completes or reports failure as before.

Today, when the approval intent comes back, PayPalHelper takes `pendingAuthState` and clears it. It then calls `client.finishApproveOrder(intent, authState, o_2 { ... })`. The callback checks `isSuccess` and a non-null `orderId` and hands off to `PaypalManager.capture`. Otherwise it dismisses the progress dialog, ends loading and reports the error. The `o_2` wrapper is an unclear name from the card payments package. The card client's API is moving to clearer shapes elsewhere too: PaypalManager's `approveOrder` now takes a `CardApproveOrderCallback`. I take it that `finishApproveOrder` now returns its result synchronously rather than through a callback. If so, wrapping it would not compile, and I need to confirm that signature in the card client.

The fix calls `finishApproveOrder(intent, authState)` and runs the same branching on the returned value. I keep the early return on a missing auth state, the capture on success, and the exact dismiss, `onLoadingEnd` and `onError` path on failure. One edge worth testing is a result where `isSuccess` is true but `orderId` is null. It must take the error path. A test should pin that case and the normal success case, where capture receives the order id.